On the details screen of a TV show, each episode in the season row is drawn with the same generic wide card used for other rows. It shows the still with a single "E2 · Storm Watch" label. The episode row should have its own card. That card should show the still, a separate "EP n" badge and the episode name, with a clear focus state: a rounded shape, a slight scale-up and a white border. Choosing a card must still play that season and episode. The generic details-row card should then serve only "More Like This".

Right now the episode row in TvLazyContent2 hands every item to DetailsRowCard with kind 2. It packs movieId, title and the season state into an Object array, and the card unpacks them again to build a ReportLambda. It labels the episode with "E" + number + " · " + name. DetailsRowCard carries three unrelated layouts behind a kind switch with untyped onClick and third fields. That makes the episode card hard to restyle, and it leaves casts and arrays hiding the types. The cast row already goes through its own handler, so the switch is carrying more than it needs to.

I'll render the episode card directly inside TvLazyContent2, in a private episodeCard method. The method builds a clickable Surface sized 220 by 160. It uses an 8dp rounded shape for every state, dark container colours that lighten on focus, a focused scale of 1.05 and a 2.5 white border on focus. Its onClick is a ReportLambda built from onPlay, movieId, title, the episode and currentSeason. The content goes to ComposableSectionRenderer variant 1, which probably draws the still, the "EP n" badge and the name and still needs checking. Keeping the card next to the row avoids adding a fourth kind to DetailsRowCard. DetailsRowCard then drops kind, onClick and third and takes only the items list and a typed onSimilar Function2. SimilarClickHandler's call must change to match.

The index arrives as a boxed Integer from Function4, so I cast it before list.get. The test in DetailsScreenTest has to follow the new text. The episode is now found by its name alone, "Low Tide" or "Storm Watch". Season 2's row should show both "EP 2" and "Storm Watch". Clicking "Storm Watch" must still report 30, Harbor Lights, tv, 2, 2, which pins down that the season state is read at click time.